The listening exercises screen test never checks the sentence list that opens over the passage. It should confirm that the list appears with correctly labelled sentences and that it closes again, so regressions in this overlay get caught.

The test for the listening exercises activity taps a sentence, checks that the start time reads "00:03", and then moves on to the screen-off and lock-screen flow. Nothing touches the list button (iv_list) or the overlay it opens, so a broken title list or a close button that doesn't work would go unnoticed. I want to cover both in the same run, right after the sentence tap and before the broadcast, so the later steps still start from the normal passage view.

The RecyclerView rv_title probably fills asynchronously and lays out after the tap. So I poll with Screens.waitFor for up to 2000 ms until a view holder exists at adapter position 2, instead of reading it straight away. Then I assert that its tv_sentence_title reads "第2句". After tapping tv_close, fl_play_list should be GONE. That pins down both the opening and the closing. I still need to check that the test file already imports View, RecyclerView and Callable.